Work variance and duration variance are computed against whatever baseline is stored first in the collection, not against baseline number 0. When baselines are added out of order, or baseline 0 is missing, the variance fields come out wrong. They should always use baseline 0.

In FieldValueAccessor, the assignment work-variance path and the task duration-variance path both call `getBaselines().get(0)`. That is a positional lookup. It returns whichever baseline sits first in the collection. A baseline's number is a separate property, so if baseline 3 was saved before baseline 0, or baseline 0 was never saved, the variance is measured against the wrong snapshot. What I want is a lookup by baseline number: `getBaselineByNumber(0)` on assignment baselines and `findByNumber(0)` on task baselines. The same substitution is probably needed in the other places that read "the first baseline", such as the rollup, the writer, the views and Task itself.

The existing null checks stay meaningful. If no baseline with number 0 exists, the code already falls back to `ValueAccumulator.ZERO`, so the variance equals the full work or duration. A test should create a task and an assignment whose only baseline, or whose first-stored baseline, has a non-zero number, plus a baseline 0 added later. It should then check that the work variance and duration variance are measured against baseline 0. A second case with no baseline 0 at all should give the full work or duration as the variance.